Loading map places stops as soon as one search fails. If a POI category query comes back with a non-zero result code, or a cloud search fails, loading stops for good. The remaining categories never load, and the failed category is never marked as done, so anything waiting for the load to finish never hears back. A failed search should instead count its category as finished and move on to the next one. The rest of the map's places then still appear, and the load completes even when some queries fail.

Right now `onPoiSearched` only does real work when `rCode == 0`. It builds the places list for the category found through `poiResult.getQuery().getCategory()`, pages or finishes, and then calls `LoadData()` to go on to the next category. The comment even says it: any other rCode ends the chain. `onCloudSearched` works the same way, and a failing rCode leaves its branch without calling `LoadData()`. One bad network call therefore leaves every later category unloaded, and the failed category's completion is never reported.

For the POI path I need to know which category failed. I can't trust `poiResult` on an error code, because it may be null or hold no usable query. So I'll keep the category being searched in a field, `loadingCtgr`. I set it in the request method at the same point where `getCategoryPlaceByctgr(ctgr)` is looked up. In the error branch I call `categoryPlaceLoadSuccess(getCategoryPlaceByctgr(loadingCtgr).getPlaceType())` and then `LoadData()`. This reuses the normal completion path, so listeners see the category as done, just with nothing in it. For the cloud path, simply going on with `LoadData()` is enough for now. I still need to check whether the cloud flow also needs a completion call for its own place type. The earlier rCode check near the top of `onPoiSearched` returns before this point, and I leave that path alone.

The field relies on only one search being in flight at a time, which the chained `LoadData()` design seems to guarantee. I should still confirm there are no parallel searches. A test should inject a non-zero rCode for one POI category. It should check that this category is reported complete, that the next category is requested, and that a cloud search failure also moves loading forward.